SignatureContractActivity has view lookups whose results are typed as nullable. That leaves the toolbar and the contract WebView (wvHtml) without a firm non-null type at their lookups in onCreate, in setSignatureToHtml, where the report HTML is loaded, and in the progress show/hide paths. Those views are always in this screen's layout, so the code should treat them as non-null: it should type-check cleanly and fail loudly at the lookup if a view is ever missing. The screen's behaviour, the signature flow and the contract display, should stay exactly as it is.

In this activity the toolbar and the contract WebView are fetched with findViewById at the point of use rather than held in fields. Right after the lookup the code dereferences them directly: wvHtml.loadDataWithBaseURL, wvHtml.settings.builtInZoomControls and wvHTML.visibility. The toolbar is passed to setSupportActionBar and probably used further on in onCreate. When the lookup result is treated as nullable, those direct dereferences don't type-check, or they only work through an unchecked platform type. That is the thing to fix.

I'm asserting non-null at each of these lookups instead of switching the call sites to safe calls. The progress views next to them (txtProgressSurvey?.visibility, rlProgressSurvey?.visibility, pbLoadSurvey?.visibility) already use the safe-call style, and that style is right for views that may legitimately be absent. The toolbar and wvHtml are different. If wvHtml is missing, a safe call would quietly skip loading the contract or toggling its visibility, and the customer would be left on a blank screen with no trace of why. A non-null assertion keeps the existing statements as they are and turns a missing view into an immediate failure at the exact lookup. I considered moving to requireViewById, but it needs a newer API level than the app may target, and it would be the only use of it in this class. I'm leaving the safe-call progress views untouched so the edit stays narrow.

Edge cases: the assertion depends on activity_signature_contract actually containing ids toolbar and wvHtml, and on the show and hide methods only running while that content view is set. Both still need a check, especially any callback that might fire late from a send. Other Kotlin code calling findViewById and dereferencing the result directly probably needs the same treatment. A test should open the signature contract screen, confirm the report loads into the WebView, and confirm the WebView hides while a send is in progress and reappears when it finishes.